Several Spring Boot test classes each carry their own private helper that inserts a fixture row through SimpleJdbcInsert and returns the generated id. The tag test, the work-role test, the push-message test, the remind test and the schedule-job test all do this. The copies have drifted: one passes the map's keys as explicit columns and the others do not. Fixture inserts should behave the same way in every test and be defined in one shared place, so that a change to how rows are inserted is made once and not copied by hand.

In this tag test, the private insert(table, row) builds a new SimpleJdbcInsert on the autowired JdbcTemplate, names the table, marks "id" as the generated key column, runs executeAndReturnKey and returns the key's intValue. staffAndFile uses it for organization, userbasicinfo, staff and file rows, and once nests it so the staff row can take the userbasicinfo id. The same body sits in WorkRoleServiceTest. SysRemindServiceTest and ScheduleJobServiceTest inline it in their own staff() and row() methods. SysPushmessageServiceTest's row() also calls usingColumns with the map's key set. That small difference is the reason to stop copying the helper around.

I plan to put one static helper, Rows.insert(jdbc, table, values), in cn.belrilia.core next to Application, and call it from each test. A static method that takes the JdbcTemplate is simpler than a Spring bean or a shared base class. The tests already autowire jdbc, so they keep their own context setup and need no new inheritance. SysRemindServiceTest's staff() and ScheduleJobServiceTest's row() can stay as thin wrappers that supply their fixed values. The SimpleJdbcInsert import leaves each file.

The edge case to settle is the column list. Without usingColumns, SimpleJdbcInsert probably reads the table's metadata and binds every column it finds, leaving absent keys as nulls. With usingColumns, only the given keys go into the statement, so the database defaults apply to the rest. This test inserts a staff row with no userbasicid and expects getOrgAndName to return "". The push-message test inserts into "user", so the table-name handling matters there too. I still need to check which behaviour the shared helper picks and confirm that all five test classes work with it. Narrowing to the given keys is probably the safer choice.

No assertions change. The tests should still pin down the same behaviour as before: "安全环保部/张三" for a full staff row, "" for a staff row without basic info and for null, and the escaped file link with its empty-anchor fallback. Passing them after the switch is the check that the shared helper inserts rows the way the private copies did.